The host group lookup code in the array layer is hard to read. A local variable is declared on one line and assigned on the next for no reason, and the cache-key helper takes a cryptic parameter name. I want the code made clearer without changing behaviour, so the key format and caching stay the same.

The lookup builds a key from the array type, name and host group identifier, then asks the cache for an existing ArrayHostGroupImpl. Only on a miss does it build a Datastructure. The variable is declared with no value and assigned on the next line, which adds noise. The helper generateUniqueIdentifier takes a parameter called hglID, an abbreviation whose meaning is unclear. I will declare and initialise the variable in one statement and rename the parameter to hostGroupID. That matches the caller's hostGroupIdentifier and the replicaGroupID naming in the sibling replica group class, which is getting the same kind of cleanup.

This is purely cosmetic. The concatenation order and the "_" separators stay exactly as they are, so the "TYPE_A1_7" example in the comment still holds and existing cache entries still match. The null check on a cache miss does not change. A test should confirm that the generated key for a known array and host group is unchanged and that a repeated lookup returns the cached instance.